The hand-written binding classes, such as DialogSheetBinding and the bottom-sheet bindings, look up their child views through our own project helpers. Most use BindingUtils.findChildViewById, and at least one uses ViewFinder.findViewRecursive. The helpers take the id first and the root second. That leaves us maintaining and testing a private copy of lookup logic that AndroidX already ships as ViewBindings.findChildViewById, which takes the root first and then the id. The bindings should use the standard AndroidX lookup everywhere. Their behaviour must not change: the same views are required, in the same order, and the same missing-id reporting applies.

Each bind method in this file runs a labelled missingId block. It sets id to the next resource, looks the view up under root with BindingUtils.findChildViewById(id, root), casts it to the expected widget type, and breaks out on null, so the id of the first missing view is the one reported. The first method checks btnAction, container_layout, rvListProduct and titleForm in that order. The second checks btn_alert, btn_close_alert, decription_alert, imgWarning and title_alert. I want to keep all of that exactly as it is. The check order and the id variable handoff are what the comments promise callers about error reporting.

The only thing driving this is the dependency on the in-house helper. Swapping to androidx.viewbinding.ViewBindings is mostly mechanical, but the argument order flips. ViewBindings.findChildViewById takes (rootView, id), while our helper takes (id, root). Every call site needs its arguments swapped. This file passes the local id variable, and some sibling files pass the R.id constant directly. Both forms just need to end up as (root, id). I could add a thin overload to BindingUtils with the new order, but that only moves the wrapper around. Calling AndroidX directly is the point of the change.

The edge case to watch is lookup semantics. The ViewFinder name suggests a recursive search, and BindingUtils probably searches descendants too. ViewBindings.findChildViewById walks the children of a ViewGroup looking for the id, and probably returns null for a non-ViewGroup root. I need to confirm that the old helpers really matched this, so that a view that used to be found, or the root itself, isn't silently treated as missing and starts throwing from inflate. The project also needs the viewbinding artifact on the classpath. That probably comes in through the buildFeatures viewBinding setting already, but it's worth checking in the module's build configuration. Once nothing references BindingUtils.findChildViewById or ViewFinder.findViewRecursive anymore, those helpers can be deleted. I should grep for remaining users first.

Tests should inflate each binding against a complete layout and assert that every field is populated. They should then remove one required view at a time, including ones that aren't stored, such as container_layout, and check that bind throws with the first missing id's resource name. That pins down both the lookup behaviour and the ordering.